When a player has both a finished game and a finished quiz to report, the app should show one combined dialog rather than two stacked ones. Nothing currently checks this, so a regression could bring back the double popup without anyone noticing. I want a test that confirms the combined dialog contains both bodies, the game's first and then the quiz's.

The merging already exists. DialogMerger.INSTANCE.apply takes two CustomDialog instances and returns one whose getBodies() should carry the views of both. The home-screen list tests already run under RobolectricTestRunner, so this case fits in the same class. A CustomDialog needs a real Context, and I want its constructor to behave as it does in the app, so I build a plain AppCompatActivity with Robolectric.buildActivity(...).setup().get() rather than mocking one. Then I create one bare View for the game and one for the quiz, and wrap each in a dialog titled "Game" and "Quiz". Both boolean flags are true and the remaining three arguments are null.

I pass each body list as a fresh ArrayList instead of an immutable singleton list. The merger probably appends to or reuses the first dialog's list, and an immutable list could make the test fail for a reason that has nothing to do with merging. The assertion compares getBodies() to exactly [game, quiz] using the same View instances. That checks three things: both bodies survive, their order is game first, and nothing is duplicated or dropped. I leave titles and flag handling unchecked, because I am not sure which title the merged dialog keeps, and guessing would make the test brittle.